In AddVibrationRange, the upper bound for a new vibration range is held in a local named `ghostValue`. The name does not say that 16384 is the largest end a range may have. It should be renamed so the cap is clear to readers, with no change in behaviour.

The use case finds `rightEndPoint`, the largest `end` among the vehicle's stored ranges, falling back to 0f when there are none. If that point is below 16384f, it saves a new VibrationRange from `rightEndPoint` up to 16384f. The comment already spells out the behaviour: stored ends of 100 and 250 give 250..16384, and nothing is saved at or past 16384. The problem is only the name `ghostValue`, which hides that this number is the ceiling of the range scale. I'm renaming it to `maxRangeEnd` where it is declared, in the strict less-than check, and as the `end` argument. I'm leaving the value, the comparison and the comment exactly as they are.

I'm keeping it a local for now rather than moving it into a shared constant. Other files probably use the same bound, so I still need to check whether they should point to one source. Existing tests should pass unchanged: empty repository gives 0..16384, and an end of exactly 16384 saves nothing.